The UI helper class carries explicit casts on the results of findViewById, such as casts to TextView and CardView, and a ViewGroup cast on the toast root passed to inflate. With current Android SDK and support libraries these casts are redundant, and lint and the IDE flag them. They add noise and an otherwise unused import. Clean them up without changing any behavior.

In the toast helper, the layout is inflated with the activity's toast_layout_root as parent, and the lookup of that parent is cast to ViewGroup. Then the text view is fetched with a cast to TextView. In the exit dialog, btn_yes and btn_no are fetched from dialogView with casts to CardView. Since findViewById became generic, the return type is inferred from the assignment target. LayoutInflater.inflate takes a ViewGroup parameter, so the generic call infers ViewGroup there too. Every one of these casts is therefore redundant. Dropping the ViewGroup cast also leaves the android.view.ViewGroup import unused, so that goes as well.

The null case stays the same: the comment notes that toast_layout_root is null when the current layout lacks it. A generic null passes through exactly as the cast null did. The runtime check-cast still happens, only implicitly, so a wrong type fails in the same way as before. This relies on a compileSdk new enough for the generic signature, which probably already holds. Other files likely get the same cleanup. No new test is needed beyond the build compiling and the toast and exit dialog still appearing.